Tribe role codes are hard-coded as bare numbers (10, 20, 30, 40) throughout the app: in role mapping, role labels, permission checks and the role reset after handing over chief. They should have one named, shared definition so the meanings are clear and stay consistent.

Right now the switch in GeneralUtils maps the raw int code to TribeRole by matching the literals 10, 20 and 30 to CHIEF, ELDERS and CREATOR. Anything else falls back to MEMBER. The same literals recur in ViewHelper, Tribe.isChief, hasTerritoryManagePermissions, the bulletin and member screens and TribeFragment. Those copies can drift apart. A reader also has to rely on comments like "role 10 or 20" to know what each number means. I'll give the values named constants in a shared IntConstant class and refer to them everywhere instead of each file keeping its own literals.

An enum would be tidier. But the server sends ints, and switch cases need compile-time constants, so static final ints it is. The values must not change, including TRIBE_MEMBER for 40. TribeFragment's "<= TRIBE_ELDERS" comparison still relies on the numeric ordering, so the constants must keep that order. A test should pin each code, including an unknown one, to its TribeRole.